In the address picker dialog, choosing a different province or city reloads the lower wheel's list, but that wheel stays at its old position. The shown entry then doesn't match the stored selection, which is the first item. The wheel should reset to the first entry.

When a new province or city is picked, the code rebuilds the dependent NumberPicker. It sets the min to 0, the max to provinceracearry.length - 1, and the displayed values to the new array. The comment says the first district becomes the selection until the wheel is moved, and getpickercode is set to citycode. For the city wheel, getArea is called with listcity.get(0). The picker's own current value is never reset, though. If the wheel was at index 4 and the new list also has at least five entries, it stays at 4. It then shows a different entry from the one the code treats as selected. If the new list is shorter, the value only ends up in range because setMaxValue clamps it.

My fix is to call setValue(0) on numberPickerDistrict and numberPickerCity right after setDisplayedValues. That keeps the view consistent with the index-0 assumption, and it is simpler than tracking and translating the old index. A test should scroll the city and district wheels away from the first entry, then change the parent selection. Both wheels should then show their first entries, and the stored codes should match what is displayed.